The static flag that links MainActivity's status-saver run to MainActivityListener is named flagU, which says nothing about its purpose. Readers of runStatusSaver and onChanged have to trace it to understand it. It should carry a name that states what it tracks, with no change in behaviour.

Right now runStatusSaver returns early unless "auto_save_is_on" is set. Otherwise it builds a OneTimeWorkRequest for StatusSavingWorker and sets Vidapp.flagU to true. It then enqueues the request as unique work "fr_s_sv" with KEEP and observes its WorkInfo with a MainActivityListener. In onChanged, the listener checks flagU, clears it, and starts action 11 on a new thread, so the action runs once per run however often the state changes. The only problem is the name. The comment in Vidapp already explains the flag, so I will rename it statusSaverStarted to match that comment.

This is a rename only. The field declaration in Vidapp, the set in runStatusSaver, the check and clear in onChanged, and the Javadoc that mentions the flag all have to change together. Any other use of flagU elsewhere in the project still needs a search, or the build will break. A test should confirm that action 11 still fires exactly once for one saver run while the work status changes several times.